Lambdas across the codebase return the Kotlin unit value through several unclear aliases, such as nv3.a, Unit2.INSTANCE and UnitValue.INSTANCE. That makes the code hard to read and easy to get wrong. Every place should use the standard kotlin.Unit singleton consistently, with no change in behaviour.

In SupplierTask, both branches of the switch return nv3.a. One branch sets the promise from currentFile. The default branch seeks the player to the transcript segment start through PlaybackSeek.k. The name nv3 is unclear, and other files use Unit2.INSTANCE or UnitValue.INSTANCE for the same idea. Some locals are typed Unit yet assigned from these aliases, and SwitchTask even types its local as nv3. I am replacing every return with Unit.INSTANCE and importing kotlin.Unit. I am not keeping a local alias class, because the aliases are exactly the inconsistency being removed.

The return type stays Object, so callers see no signature change. Whether nv3, Unit2 and UnitValue can be deleted still needs a look: other files change too, and the leftover uses have to be found first. A test should check that both branches of SupplierTask still return Unit.INSTANCE and that the seek arguments are unchanged.